The Robolectric job tests each wait for background work with their own hand-rolled sleep-and-idle loops. Each loop has a different iteration count, sleep and idle step. On a slow machine they can give up too early and flake. I want one consistent way for these tests to wait, with the same behavior everywhere.

In this import-from-URL test, after entering the CSV URL, the code loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once the fragment tagged "Dialog Fragment" is a FilePickerDialog. The sibling tests have nearly the same loop with different limits: 10, 40, 50, 100, 200 or 300 passes, and 50, 100 or 200 ms sleeps. Some idle fully and some idle for a fixed duration. Because the budgets vary, a slow background download or AsyncTask can run past a short loop. The test then fails on the next assertion, which does not say it was a wait that ran out.

I would rather move the polling into one shared helper in TestSupport that takes a condition than adjust each loop's constants. That helper then owns the timeout and the looper idling, so every test waits the same way. The same swap has to happen in ScreenLayoutTest, SyncJobsTest, RestoreScreenJobsTest, ImportExportJobsTest, PaymentJobsTest and the other job tests. Here the following assertions stay as they are: exactly one hit, and the downloaded people.csv matching the served CSV byte for byte. Whether the helper throws on timeout still needs a look. Either way, these assertions still catch the failure.